When a Transaction is passed through a Parcel, for example between activities or in a saved state, its natureIdcardNumberSec and idCardNumber come back as null. Both ID card fields should survive the round trip so that screens receiving the transaction still have the user's ID card data.

Today writeToParcel writes every field from type through certType, and the Transaction(Parcel) constructor reads them back in the same order. natureIdcardNumberSec and idCardNumber are skipped on both sides, and the comment above writeToParcel says plainly that they end up null after a round trip. Any code that parcels a Transaction and then reads the ID number from the copy gets null.

The fix is to write both strings and read them back, keeping the write and read order identical. I will put them at the end, after certType, rather than slot them in next to related fields. That keeps every existing field at its current position and makes a mismatch between the two methods less likely. The comment needs to change to say these fields are now written last. Null values are fine here because writeString and readString handle null. A test should fill in both fields, write the Transaction to a Parcel, reset the data position, rebuild it, and check that the two ID values match and that certType and the other fields still read correctly.